The Hindi books screen is cluttered with redundant code. Checks for whether a book is downloaded store a boolean in a temporary and then compare it to true. One local named `deleted` actually means "the file exists," and another `deleted` in the re-download path does the same. The PDF viewer code builds an intent that is thrown away immediately. The screen should behave exactly as it does now, but read plainly, like the other language screens being tidied alongside it.

Right now `isFileExist()` stores `file.exists()` in a local named `deleted` and returns it. The loop that fills `arrr_books_flag`, the open-or-download path, and the re-download branch each store a result and then test `== true`. The re-download branch even calls `file.exists()` into a variable called `deleted`, next to a comment saying it is true when a stored copy exists. The name points the wrong way. That is the real problem: someone reading it could think the file was already removed. In `ShowPdf()`, an `Intent(ACTION_VIEW)` with type "application/pdf" is built and then overwritten by `new Intent()` before use, so it has no effect. I'll inline the conditions and return `file.exists()` directly. I'll also build the intent once, then keep the existing `setAction`, `Uri.fromFile` and `setDataAndType` calls.

I am not adding a check for whether a PDF viewer is installed. The calls that follow stay as they are. As far as I can tell, a missing viewer is handled where `startActivity` is called, so that path should keep working as before, though I'll confirm it in this file. Nothing outside this file should depend on these locals. Behaviour should be identical, so a test only needs to pin that down. A downloaded book should still be flagged true and opened, a missing one should still trigger a download, and re-download should still depend on whether the file exists and on the network.